The order and payment statistics flow reads "the current page" in two different ways, one of them tied to whatever was last resolved. With the statistics path now a single stack of pages, these reads should return the page on top, so parameters and removals land on the right page.

In the branch where the id is not yet on the path, the code asks the controller for getCurrentModel() and removes that model if it is not null. In the order branch, after resolveController("034"), it asks for getResolvedModel() and puts the parsed order params into model.data.params. Both reads should go to the new controller's accessor for the top of the stack, which returns null when the path is empty. That keeps the existing null checks meaningful. The activities likewise move flushToController onto getInstance(), so all their flushToController calls go through getInstance().

The risk is in the 034 branch. The old call named the resolved model, but the new read takes whatever is on top. I still need to check that resolveController leaves the 034 page on top. Otherwise the order params would attach to an earlier page. A test should cover three cases: after resolving 034 the params land on that page; with an empty path nothing is removed or written; and an unmatched id removes only the top page.